The insurance contract details screens look up their scope, InsuranceContractInnerApi, in the service locator, but InsuranceComponents registers the note, payment and contract list APIs and not this one. The details screen and its content pages therefore have nothing to resolve. They need one scope from the locator, built over the insurance gateway. Taps on a content page must reach the screen, which carries them out. Showing a contract page must be reported to analytics as the contract shown. The choose-phone and conditions helpers must be available as well. Without this, contract details cannot work.

InsuranceComponents builds one component per insurance API and registers each with registerIfAbsent: the note, payment and contract list components, each over a fresh Dependencies. InsuranceContractInnerApi has no entry, so anything that asks the locator for it gets nothing. The interface is also changing so that the content loader, choose-phone converters, router and conditions become properties, and it gains an analyticsPlugin() method. Whatever I register has to fit that shape.

I'll add a private ContractDetailsScope class over an InsuranceGateway and register it next to the others with registerIfAbsent. It follows the existing pattern, so a scope registered earlier is not replaced. The class centres on one LiveEvent of ContractDetailsAction. The screen view model, ContractDetailsViewModel, takes it as its actions. Every ContractDetailsContentViewModel the content loader creates writes row taps and prolongation requests into it. Because both sides get the same instance, a tap on any page reaches the screen without the pages knowing the screen. For the same reason the screen's ViewModelFactory is created once as a field, and getScreenState() hands back that one factory. Its second argument, passed as null, still needs a look at ViewModelFactory to confirm what it means.

A single contractanalytics.AnalyticsPlugin serves four roles. The view model takes it for trackLoaded, and analyticsPlugin() returns it. It also backs the repository member, which the interface documents as the analytics plugin despite its name. I still need to check that its type fits the member's declared analytics.AnalyticsPlugin.

The router has no lifecycle owner to observe with, so addResumedEvent observes the page's resume event forever, with an observer that calls trackStart(contractId). It keeps the event and observer in a map keyed by contractId, so removeResumedEvent can detach exactly that observer. Removing an id that was never added is a no-op through remove()?.let. getActions() returns a new ActionStream with a ContractDetailsActionHandler on each call. I should confirm the screen calls it once, or it will end up with several handlers. The choose-phone converters and ContractConditionsHolder are plain instances held for the scope's lifetime.

The interface change has reach outside this file. Kotlin callers of getContentLoader(), getChoosePhone(), getChoosePhoneEvents(), getRouter() and getConditions() must switch to property access. Java callers keep the getter names. The interface's doc comment on choosePhone still mentions getChoosePhoneEvents, which suits Java callers but reads oddly for Kotlin. I also need to check the imports: ViewModelFactory is used here but not among the imports I'm adding, and InsuranceGateway must be reachable from this file.

Tests should pin several things down. After registration, the locator returns an InsuranceContractInnerApi, and a second registration leaves the first in place. A content view model built by contentLoader.create posts an action that the screen view model's actions observer receives, which proves the LiveEvent is shared. Firing a resume event added through the router calls trackStart with that contract id, and after removeResumedEvent, firing it again tracks nothing. analyticsPlugin() and repository return the same plugin the screen view model reports through.